Scene commands go to the wrong registers when a value has three or more digits. A one-byte setting like "16:170" gets split across register 16 and register 17, which clobbers the neighbouring register. Meanwhile a short value for a two-byte register such as temperature is sent as a single byte. Each value should be encoded according to the register it targets.

Right now DownCmdTool turns each "index:value" pair into bytes. It picks the form by the string length of the value. Anything longer than two characters becomes two entries: index with the low byte and index+1 with the high byte, taken from DataSwitcher.shortToBytes. Anything else becomes a single index/value pair. So "16:170" overwrites register 17 with 0, even though 170 fits in one byte. A two-byte register given a value like "18:27" would leave its high byte untouched. The existing comment even admits the 16:170 case goes the wrong way.

The width belongs to the register, not to the text. I'll branch on isTwoBit(index) and otherwise keep both byte layouts as they are. I still need to check that isTwoBit covers every two-byte register, including 0x12 for temperature. A test should run a "16:170" scene and assert that register 0x11 keeps its prior value. It should also run "18:270" and check that 0x12 and 0x13 combine to 270, with the room reading 27.